The debug-log tests for main-thread hang reporting read reports by draining the buffer of the diagnostics connection (ClientConfig). That draining no longer exists: ClientConfig only logs each report as JSON while debug logging is on and keeps the recent ones, and nothing reads them back. Both tests need to keep working against that behaviour. A blocked main thread must still be shown to produce a MAIN_THREAD_BLOCKED report, and an answering main thread must be shown not to.

Today blockedMainThreadIsReported starts an activity after Apptimize.setup and then polls StackTraceReporter.config.getConnection().drain() for up to 15 seconds, looking for an event whose type is MAIN_THREAD_BLOCKED. answeringMainThreadIsNotReported drains context.getConnection() and asserts that no such event is there. ClientConfig is losing drain(). What it still does is log each report as JSON through Log2.debug, and only while SdkFlags.debugLogging is on. So the one observable output left is the log.

I am reading the reports from Robolectric's ShadowLog under the tag ClientConfig.class.getSimpleName(). A small static helper, hangReported, parses each message as a JSONObject and checks its "type" against EventType.MAIN_THREAD_BLOCKED.name(). Both tests have to set SdkFlags.debugLogging = true first, or nothing gets logged. Without that, the positive test would time out and the negative test would pass for the wrong reason. I am counting on Log2 tagging its lines with that simple class name. I still need to confirm that in Log2, and to check that every debug line under that tag is valid JSON, because new JSONObject would throw on anything else. I could have exposed the ring buffer instead, but that brings back the accessor being removed. The log is the real output.

The blocked test keeps its 15-second loop, now polling hangReported(), and still calls activity.stop() before the assertion. The answering test keeps its 6.5-second window of keeping the looper answering. It then asserts that hangReported() is false. ShadowLog should probably reset between tests, so one test's report does not leak into the other.